In ChangeLog, recordUpdate and recordRemove do the same work, but the local variables holding each new Counter have different, misleading names: changedView, countView and removalView. Each holds a Counter, not its view, and they are told apart from the `.view` field read off them. The local names should describe what they hold and agree across both methods, so readers stop confusing the Counter with its view. Behaviour must not change.

In both methods, each block bumps `version`, builds a Counter, appends its `view` to `order`, splices it in with `replaceWith` or adds it to `entries`, then casts `prev` to Advancer to attach and, except for the removal marker, casts `next` to Advancer to detach. The locals are named changedView, countView and removalView. The "View" suffix is wrong, because each is the Counter itself, and the code reads `changedView.view`, which looks like a view of a view. The two methods also name the same role differently. I am renaming the tracking Counter to `counter` in both methods and the second Counter in recordRemove to `removal`. I keep every call, its order and its arguments, including `new Counter(2L, this.version)` and the attach-only step for the removal marker. I also keep the comment about the double version bump, since it still holds: from version 5 the counter gets 6 and the removal gets 7.

This is a naming change only, so I am leaving the block that appears twice as two copies rather than pulling it into a helper. That would also change structure, and I want a change that is easy to review. The locals never leave their methods, so nothing outside needs to change. Existing tests on version numbers and on the `order` and `entries` contents after an update or a removal should pass unchanged. One worth pinning down: a removal starting at version 5 leaves the version at 7.